The download routine logs through a helper, `n_2`, whose methods are named `i`, `k` and `I`. From these names it is unclear which severity each call has, and the routine's messages are hard to read and filter. I want its logging to go through the standard `LogUtils` from the utilcode library instead, at clear levels. Routine progress should be debug. The failed HEAD request and the invalid-progress reset should be errors. The server ignoring the range request should be a warning. The download behaviour itself must not change.

The routine `download` on `DownloadWorker.Companion` currently logs every step through `n_2`, imported from the utilcode package. Each call passes a tag string, either "DownloadWorker" or "DownloadTrial", and a message. There are three call shapes: `i`, `k` and `I`. It is unclear what `n_2` is or what level each method maps to. From the call sites I can tell the intent. `i` is used for ordinary progress notes, such as the start of the task, the `isVipTask` value, the HEAD result, the pre-download delay and the response code. `k` is used in the HEAD-request catch block and when `currentBytes` exceeds the original size. `I` appears once, when the server answers 200 to a ranged request.

The problem is readability and filtering. Someone reading logcat or this code cannot tell which lines matter. The fix is to call `LogUtils` directly and pick the level per call site from what the message means. The plain `n_2.i` notes become `LogUtils.d`. I chose debug rather than info because these are diagnostics for the download path, not user-facing events. The two `n_2.k` sites become `LogUtils.e`. The HEAD catch block already explains, in a comment, that the failure is not fatal, so error is arguably strong. Still, it reports a caught exception, and keeping it at error makes it easy to spot. The invalid-progress case deletes the partial file and resets progress, which also deserves error. The single `n_2.I` case becomes `LogUtils.w`: the download still proceeds, but it restarts from zero, and warning fits that.

I considered wrapping `LogUtils` in a small local helper so the tag is not repeated. But the tags already vary ("DownloadTrial" vs "DownloadWorker"). A thin wrapper would just be another indirection of the kind I am removing. Direct calls keep each site self-explanatory. I also keep every message string and tag exactly as it is, including the two-line concatenated summary of original and doubled sizes, so existing log searches keep working.

One thing still needs a check. `LogUtils.d` and friends take varargs contents. The first string may be printed as part of the message rather than used as the logcat tag; `dTag` and the related methods exist for explicit tags. For now I accept the tag text appearing inside the message. The strings remain greppable, and the call shape stays close to the current one. If the team wants real logcat tags, switching to the `*Tag` variants is a follow-up.

Only the import and the logging calls change. No control flow, delays, DB updates or request building are touched. The `n_2` helper is probably used elsewhere in the project, and those files likely get the same treatment. Once no references remain, the import and possibly the helper itself can go. I need to search the project rather than assume.

For verification there is little logic to unit test. Most importantly, the file compiles with the `LogUtils` import alone, and no `n_2` reference is left in it. A quick run of a download should show the debug lines in order: start, HEAD result, the phase marker, then the response code. Forcing a server that returns 200 to a ranged request should produce the warning. An unreachable HEAD endpoint should produce the error line while the download still continues.